The cart screen has two bugs. The cart total grows every time the product list is rebuilt, instead of showing the sum of the items currently in the cart. The "show more" expand animation also ends at the wrong height. Both should reflect the actual cart contents and layout.

When the packages are rebuilt, `packIndex` and `tempTotal` are reset to 0, but `totalAmount` is not. It is a field, so every rebuild adds the items on top of the previous sum, and the displayed total drifts upward. Resetting `totalAmount` at the same spot as the other counters fixes this. Anything else that reads `totalAmount` between rebuilds probably still needs a look.

For the expand animation, the code makes every child from index 4 onward visible. It then measures the view group with UNSPECIFIED for both width and height. With no width constraint, text-heavy children lay out on one line, so the measured height comes out too small and the animation stops short. I'll measure with EXACTLY at `viewGroup.getWidth()` and keep the height UNSPECIFIED, so wrapping matches the real layout. A test should check that rebuilding twice gives the same total, and that the expanded height equals the laid-out height when items have wrapping text.